The sign-up flow has no test showing it survives a configuration change. If the user rotates the device while on the privacy settings page, it is unclear whether the sign-up still completes. Rotation should keep the sign-up intact: finishing the page still creates the account and reaches the main screen.

Today the sign-up tests walk from the launcher through the form and the results-accuracy confirmation to PrivacySettingsFragment, and stop there or carry on without any configuration change. The privacy page is where the account is actually finalised. If its state, such as the pending email and entered details, lives only in fields that a recreated activity loses, then a rotation would drop the sign-up silently. Nothing currently catches that.

I want a test that uses the existing helpers openResultsAccuracy and confirmResultsAccuracy to reach the privacy page, then calls recreate() on the top activity to simulate rotation and waits for the fragment to come back. After recreation it should toggle switch_sensitive_data and press button_continue as a user would. It then asserts two things: MainActivity becomes the first activity, and the server store holds jon@example.com. Checking the stored account matters more than the screen alone, because that is what proves the sign-up data survived. If this test fails, the fragment's state saving probably needs a look.